The voice command how-to popup presenter on the home screen is wired to inject a field of its own type. That is circular, and it leaves the popup without the voice command presenter it actually needs. The popup should receive the home screen's VoiceCommandPresenter from that screen's graph. A test should prove this, so the popup can drive the voice command it explains.

Today VoiceCommandHowToUsePopupPresenter has an @Inject field `presenter` whose type is VoiceCommandHowToUsePopupPresenter itself. Its inject adapter matches that: `presenterBinding` is a Binding of the popup's own type, requested under the popup's own key. The popup therefore asks the graph for itself. That cannot give it the voice command presenter. I need to retype the field as VoiceCommandPresenter from the view package. In the adapter I change the binding's generic type and the requested key to "com.velvivia.drivemode.home.ui.view.VoiceCommandPresenter". The requesting class stays the popup class, and the PopupPresenter members binding is unchanged. I am not renaming the field, because the test reads it by the name "presenter".

VoiceCommandPresenter is probably bound only in the home screen's graph, so the test has to resolve the popup from there. AppEntries is the test entry-point module, and it needs the popup's members key in its INJECTS. Its doc comment should also say that plus'ing it onto a screen's graph reaches that screen's bindings. The test opens home, takes the pager's context graph, and plus'es AppEntries. It then gets the popup and checks that its `presenter` field is a VoiceCommandPresenter. That pins the key and the screen scoping together.